The Neon Contours config serializer still imports its shared settings types from the `common` package, but those types now live together in the shared `engine` package. The serializer must build against `engine` again, matching the other exclusive-wallpaper serializers, so it keeps compiling and encoding the same way.

Today the serializer pulls ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from `common`. The sibling serializers (stack, astralforge, neontunnel, orbit, rift and others) import the same names from `engine` and also take TimeOverrideSerializer from there. So I point this file's five imports at `engine` and add `engine.TimeOverrideSerializer`, which this file probably needs for the optional time-override element.

Some of these `engine` declarations are probably not public, so I need access across module boundaries. The other files handle this with a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and I use the same here rather than widening visibility in `engine`. A few siblings also add a file-level opt-in to InternalSerializationApi. This file already imports that annotation, so I need to check whether it is already opted in somewhere before adding it. The serialization logic stays the same. A round-trip test should confirm that the defaults are still omitted and that the time and weather overrides survive encode and decode.